The comments adapter constructor takes a parameter named profileFragment. Any BaseFragment can be passed there, not only a profile screen, so the name misleads readers. The parameter should carry a neutral name that matches the field it fills. Behaviour must not change.

Today CommentsAdapter's constructor accepts a BaseFragment called profileFragment and copies it into the fragment field. Nothing in the constructor ties it to a profile screen. The parameter is simply whatever fragment hosts the comment list, so the name suggests a restriction that does not exist. The sibling adapters NotesCommentsAdapter and ConversationsAdapter use the same misleading name, so I'll rename it to fragment in all three for consistency.

Naming the parameter fragment shadows the field, so the assignment has to become this.fragment = fragment. A bare fragment = fragment would silently assign the parameter to itself and leave the field null. Callers pass arguments by position, so they need no edits. This is a pure rename with no behaviour change, and a test is not needed beyond checking that the adapter still receives its fragment and the project compiles.